Trimming memory can crash or misbehave when another thread creates a filter texture pool while the pools are being cleared: the shared pool collection is iterated with no coordination against new pools being registered. Clearing and registering pools should never interfere, so memory trimming stays reliable.

Right now getPool registers a new TStoreTexturePool per context share inside a block synchronized on the private sharePools map. Document.trimMemory walks the public Painter.pools values view and clears each pool without any lock. Because sharePools is a WeakHashMap, a put from getPool on another thread during that walk can throw ConcurrentModificationException or leave the map inconsistent. A WeakHashMap also expunges stale entries during ordinary access, so even reads mutate its internals.

Outside callers cannot lock sharePools because it is private, so I want a single monitor they can reach. The public pools field is one fixed view object, so I switch getPool to synchronize on pools and document that it must be held while iterating. Then I wrap the loop in trimMemory in synchronized (Painter.pools). Any other iterations of Painter.pools still need a look. While the clears run, getPool has to wait, which is probably acceptable. A test should run getPool on several threads while trimMemory iterates, and pin down that no ConcurrentModificationException occurs.